The callback classes for workers, observers and consumers all put their logic straight into a final interface method. The logic should sit in its own final method that can be called directly, with the interface method as a thin delegate, the same way in every such class.

Today `WorkerResultMapper.apply` is final and does all the work. It casts the value to `Bitmap`, reads `SetWallpaperWorker.TAG`, ignores both, and returns a new `ListenableWorker.Result.Success`. The shared `instance` holds no state. I want `apply` to stay the public entry point, but no longer final, and to forward to a separate final method that holds the body unchanged. Moving the body as-is keeps the Bitmap cast. So a non-Bitmap input still throws `ClassCastException`, whether it comes in through `apply` or the new method. The Javadoc now names the return as `ListenableWorker.a.c_2`. That name is unclear to me, and the code itself still builds `ListenableWorker.Result.Success`.

The same shape has to go everywhere. For the `Function` mappers and `Consumer` handlers, the delegate is `f`. For the `Observer` classes such as `TopicsObserver` and `ProfileObserver`, it is `a`. Each delegate keeps its existing body. A test should check three things. `apply` and `f` both return a `Success` for a Bitmap. Both paths fail the same way on a wrong type. The mapper still works through the shared instance.